Null-safe equality checks are spread across several helpers with different names, such as RuntimeChecks.areEqual, Checks.areEqual, Checks.isEqual, Equality.areEqual and fd0.e. That makes the code harder to read and maintain. All of these checks, including BackingMapEntry.equals, should go through the standard Kotlin runtime's single areEqual helper, with no change in behaviour.

BackingMapEntry.equals follows the Map.Entry contract. It compares the other entry's key and value with its own using RuntimeChecks.areEqual, so it can match entries from any Map implementation. Other classes do the same job with Checks.areEqual, Checks.isEqual, Equality.areEqual or the unclearly named fd0.e. Every one of them compares two possibly-null objects. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, in all of these places. It is null-safe, and the project probably already has the Kotlin runtime on its classpath, since it imports kotlin.jvm.functions and kotlin.text.

In this class the fix is to import Intrinsics and swap the two calls. The equals logic, including the early return of true, stays as it is. Related files need the same swap, and CalendarWorker also moves from RuntimeChecks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The old helpers may still have other callers, for example MediaStoreGallery still calls Checks.require, so I will look before removing anything. A test should check that an entry with a null key or value equals a plain map entry with the same nulls, and is unequal when only one side is null.